The profile editor's SNS list lets users add rows that still show a prompt ("아이디 입력" or "주소 입력"). When the keyboard hides, rows still at their prompt with nothing typed are meant to disappear. Today the list does not reliably show this: the underlying data shrinks, but the list is only told that rows changed, not that any went away, so it can keep laying out the old number of rows or fall out of step with its adapter. The list should show exactly the rows that remain. A regression test should cover this.

In `SnsItemAdapter.removeEmptySnsItem`, I pick out the items whose `value` is still one of the two literal prompts and whose `onChangedValue` is empty. I probably drop those from `items` too. Before filtering I save the old size in `far`. If anything matched, I call `notifyItemRangeChanged(0, far)` and then `onRemoveItem`. The comment says `far` keeps the old count so that the whole old range gets refreshed. That is the bug. A range-changed notice tells the RecyclerView that the item count is the same. When the count has really gone down, the range reaches past the new end. The RecyclerView either keeps the stale children on screen or ends up out of step with the adapter.

The dropped rows can be anywhere in the list, not only at the end. For example, a filled row can sit between prompt rows. I could record each removed index and send `notifyItemRemoved` for each one, working from the highest index down, or group them into ranges. The rows are few and this runs only when the keyboard hides, so that extra bookkeeping isn't worth it. `notifyDataSetChanged()` is simple and correct whatever positions are removed. We lose the removal animations, which is acceptable here. I'll also rewrite the comment so it no longer describes the old-count trick. When nothing matches, the adapter still skips both the notification and `onRemoveItem`, as it does now.

Edge cases to keep in mind. A row that still shows a prompt as its `value` but has typed text in `onChangedValue` must stay. Rows whose value is real user input never match. If every row is a prompt, the list becomes empty, and `notifyDataSetChanged` covers that as well.

The test should build an adapter with three rows that share one `MarketingChannelType`. One row holds a real id ("my_id") and two hold the "아이디 입력" prompt. I'll attach the adapter to a `RecyclerView` with a `LinearLayoutManager` inside a Robolectric `FragmentActivity` and lay it out once. Then I call `removeEmptySnsItem`, lay it out again, and assert the list has exactly one child. That pins down that the RecyclerView itself, not just the backing list, reflects the drop. The constructor's callbacks can be no-ops, with the removal callback returning `Unit.INSTANCE` from Java.